In the course events list, each row counts down to its time-out and then leaves the list. When one row leaves, every remaining row restarts its countdown from the full time-out, so rows never expire as they should. A row that finishes may also remove the wrong item, because it reports the position it had when bound. Each row should keep counting from its own last bind and remove only itself when it ends.

At present `bindData` starts a fresh anonymous `CountDownTimer` for `item.timeOut * 1000` on every bind and never keeps a reference to it. `remove` calls `notifyDataSetChanged()`, which rebinds every row. So each removal restarts all the countdowns from full. It also leaves the old timers running, because nothing cancels them, and a recycled holder can end up with two timers writing into the same views. On finish, the timer calls `onListener.onFinish(position)` with the position captured at bind time. Once a row above is gone, that position points at the wrong item or past the end of the list.

I'll keep the timer on the holder and cancel the previous one before starting a new bind, and also cancel it in `onViewRecycled`. `remove` will use `notifyItemRemoved(position)`, so rows below only shift and keep their timers running. In `onFinish` I'll report `adapterPosition` and skip the call when it is `NO_POSITION`. Rebinding with `notifyDataSetChanged` stays valid, because it now replaces a row's timer instead of adding a second one. A test should use a screen tall enough to show every row, rebind twice with different time-outs, and check that rows leave one at a time according to their last bind.